CameraActivity's field for the shared effect list is called effectRenderer, but it holds an EffectGroup, namely cameraView.renderer.effectGroup, not a renderer. That misleads anyone reading the effect-selection and hand-touch code. The field's name should match what it is, everywhere it is used.

In onCreate, CameraActivity assigns effectRenderer from cameraView.renderer.effectGroup, and the field is declared as an EffectGroup. The listeners call add, remove, addEffectAt and refresh on it as if it were the renderer. That includes this glitch selection listener, which removes the glitch at position 0 or inserts currentGlitch at index 2 when hand touch is off. Because the real renderer also sits on cameraView, the name invites confusion between the two. The fix is a plain rename to effectGroup. No behaviour changes.

The field is public and used across files. I have to update the declaration and the assignment in CameraActivity, restoreEffects, the filter, glitch and hand-touch listeners, SeekBarTouchListener, and the CameraActivityTest assertions that read effects. Other files probably use it as well, and the compiler will find any I miss. The comments that mention "the renderer" can stay, since they describe where the effects are rendered. The existing tests should pass unchanged apart from the field name, which confirms the same effect ordering.